In the collage background bar, switching from the colour tab to a pack such as dessert leaves some rows still looking like colour swatches. Their item name or number stays hidden and the row keeps the swatch size. Recycled rows should show pack items normally again, with the label visible and the usual width.

The bar's RecyclerView reuses holders. In BgListAdapter, the COLOR branch of the bind restyles a row as a swatch: it hides the name text, changes the root layout's size and paints the icon's background. Nothing in the bind undoes that for other types. So when the tab changes, a holder that last showed a colour keeps the swatch styling under a pack item. I want to reset the row at the top of the bind, before the type-specific branches run. That means setting the root layout back to iconSize wide and 90dp tall, making the name visible and clearing the icon background to transparent. The COLOR branch then styles the row again. A reset in one place seems cleaner than adding an undo to every non-colour branch, since it also covers any type added later.

The test belongs in the existing dessert-tab test in CollageBackgroundBarTest, right after the layout. It should get row 0's holder from bg_list, check that bg_itme_name is VISIBLE, and check that the rl container is DensityUtils.dp2px(context, 70) wide, which is probably the iconSize here. The test should still tap item 0 and check the canvas pixel as it does now.